When the user taps the configure button on a home-screen widget that is already placed, the setup screen opens at the widget's saved pair. However, it does not reliably show the widget's saved chart period or its saved Dark theme setting. Those values can appear briefly and then be replaced by defaults, or they may never appear at all. Someone who reopens the setup to change one setting can then save the others back wrong without noticing. Reopening the setup for a medium or big widget should show the pair, period and theme exactly as last saved.

Today both configure view models, WidgetConfigFragment for the big widget and WidgetConfigFragment2 for the medium one, load the existing widget's config when the setup is reopened. Once updateSpotTradePairUseCase succeeds, each starts observing the widget data with theme observation off. It then posts the saved chart type, dark mode and balance flag on the same channel that carries every other UI event: eventChannel in one case and uiState in the other. That channel also receives the pair and chart updates that observing the widget data produces.

I think that sharing is the cause. The channel is a single-value holder, so whatever is posted last is what the fragment renders. A pair or chart event can land right after the restored settings, possibly before the fragment's observer has even run. When that happens the restored state is overwritten and never drawn. The period heading and the theme switch then keep their defaults, even though the pair label is right.

One option is to fold the saved period and theme into every later event so that nothing can lose them. That would tangle the restore step into every state type and every emitter. Another is to reorder the calls so the restore is posted after the observation's first emissions. That relies on timing I don't control. I prefer to give the saved settings a channel of their own. Each view model gets a second holder that only the restore step writes to, exposed through a getter. Each fragment observes it with viewLifecycleOwner and feeds the value to the renderer it already has: renderWidget in ConfigureMediumWidgetFragment and binding.renderState in ConfigureBigWidgetFragment. Since nothing else posts there, the saved state stays until the view consumes it. A comment on the field should say why it exists.

For a new widget the restore branch never runs, so the new holder stays empty and the observer does nothing. The same is true if updateSpotTradePairUseCase fails, which matches today's behaviour of posting nothing. Because observation is tied to the view lifecycle, a recreated view picks up the held value again. I still need to check whether any later event on the main channel also sets the tab or the switch. If one does, it could still override the restored values after they render. Since theme observation is passed as false on this path, probably none does for the theme, but the chart events deserve a look.

No production change is needed in the widget providers or layouts. The test file is the other place that has to move. Its reconfigure helper already checks that the setup opens at the saved pair. It should now also take the period heading's id and check two things before the test flips the switch. The heading must read the saved period, and since the tests save 1 week earlier, that text must contain "1 week". The Dark theme switch must hold the saved theme, which is the opposite of the value the test is about to set. That is medium_label_2 and medium_switch_1 for the medium widget and big_label_2 and big_switch_1 for the big one. The doc comments on both widget tests and on the helper should say the setup opens with its period and theme as saved.

That pins the actual regression. A setup that drops the restored state would show the default period and the default switch position. The helper would then fail before saving, instead of passing because the pair alone looked right.